The playback tests miss several behaviours that users depend on. Nothing checks that the signal icon shows the tuned channel's signal once a channel locks. The "regular interruptions" dropout warning is never raised from real, evenly spaced stalls in the stream, such as those a phone's periodic Wi-Fi location scan causes. Nothing checks that dismissing the warning clears what was recorded, or that steady playback afterwards records no new bursts. These paths need coverage so a regression cannot silently break the warning or leave it firing on healthy streams.

The existing play view tests drive time with `runUntil`, which works for work posted to the main looper. The packet monitor is different. Its own thread polls on the wall clock and, going by how the behaviour is described, analyses only after every 100 polls, about 10 s. Advancing the scheduler never lets that thread collect or analyse anything. I need a small helper that loops on real time, idling the main looper and sleeping in 50 ms steps until a condition holds or the time runs out. I'll call it `runOnWallClock` and keep it next to `runUntil`.

For the new dropout test, the fake device needs to stall regularly. `GenericDevice.setStallInterval(1500)` stands in for the roughly one-minute gap of a Wi-Fi location scan, and the external display's expected interval is set to match. I grant fine location permission and enable the network provider, which is probably what makes the location-scan explanation apply. The stall interval is global state, so it is reset to 0 in a `finally` block, or later tests would inherit stalls. I give the wait a 25 s ceiling, long enough for more than one analysis window. The test then checks that the dialog text contains "noticed regular interruptions".

After the warning appears, the test clicks the negative button. That should clear the stored bursts so a later dropout can warn again. I then run 3 s of steady playback with a condition that never holds and assert that no bursts have been stored. Reading the count needs a new `bursts` accessor in `PacketMonitorAccess`, since `packets` is not visible from the test package. The existing warning test should also click a button at the end, so a dialog left open cannot affect the next dropout warning.

In the channel-lock test I add one more assertion: the EPG panel's `networkIconView` drawable must have a level above 0 once the channel is locked and rendering. That pins down that the signal icon reflects the locked channel rather than staying at its empty level.